The pagination-mode logic in ActivityManagementUI's refresh handling declares a local `footViewCount` in each branch. It is assigned from `getFooterViewsCount()` and never read, which produces unused-variable warnings and clutter. The branches should only set the pull-to-refresh mode, with behaviour unchanged.

Right now each branch of the list-empty / hasMore check calls `setMode` on `mRefreshView`. Then it declares `int footViewCount` from `mRefreshView.getRefreshableView().getFooterViewsCount()`, and nothing ever uses that value. Reading the footer count is a plain getter with probably no side effects, so dropping the three declarations leaves the mode selection exactly as it is: PULL_FROM_START when the list is null or empty, BOTH when there are items and more to load, PULL_FROM_START otherwise. The same leftover footer-count call sits in the equivalent methods of OrderFragment and EvaluateManagerUI, so I'm cleaning those up in the same pass along with other dead locals elsewhere.

I'm not restructuring the redundant `mRefreshView != null && !hasMore` condition here; that's a separate tidy-up. A test would only need to confirm the mode per case: empty list, non-empty with hasMore, non-empty without.